Some Kotlin screens written Java-style read drawable resources through a plain get(id, changed, composer) call, with the caller's Composer last. The ComposerPainters object does not offer that spelling today, so those call sites have nothing to bind to. They should resolve to the same painterResource read.

ComposerPainters already exposes painter, painterResource and load with the signature (id: Int, changed: Int, composer: Composer). Each one runs read(composer) around androidx's painterResource, renamed here to resourcePainter. It also has a plain @Composable painterResource(id). Call sites that say get(...) have no matching member, so they probably fail to compile. I'm adding one more member with the same shape and body rather than asking those callers to rename. That matches how the object already carries several aliases, and it keeps every form reading in the caller's composition. I'm also updating the KDoc so it lists get next to painter.

A screen file now imports ComposerPainters.painter under the resourcePainter alias instead of painter.resourcePainter. Other callers probably still need a look for the same move. The changed argument is ignored here just as it is in the existing members. A test should check that get returns the same painter as painter for the same id inside a composition.